The user-management service skeleton no longer lines up with the protobuf message classes it works with. It refers to request types and the RPC error enum as nested members of the USERMGMT and RPC outer classes. The rest of the codebase, including the other service skeletons and the user registry, now uses the flat `$`-joined names such as `USERMGMT$CreateUserRequest` and `RPC$ErrorType`. The skeleton needs to build against those same classes. Dispatch, prototypes, declared exceptions and error behaviour for all thirteen procedures should stay exactly as they are.

Today the skeleton declares one abstract handler per procedure. Each handler takes a request typed as a nested member of USERMGMT, for example `USERMGMT.AuthenticateRequest` or `USERMGMT.WhoAmIRequest`, plus an `RpcCall`. The `call` method switches on `procId` against the `USERMGMTServiceConstants` ids and casts the parsed message to that nested type before invoking the handler. Its default branch throws an `ErrorResponseException` carrying `RPC.ErrorType.INVALID_PROC_ID`. The inner `getRequestMessageForProc` mirrors the same switch and returns each type's `getDefaultInstance()`.

The problem is the naming. The sibling skeletons for MGMTAPI and VERBS, and `UserRegistry`, are moving to names like `USERMGMT$CreateUserRequest`, `USERDATAMODEL$UserConfiguration` and `RPC$ErrorType`. `UserRegistry` even imports `com.peldavik.proto.USERMGMT$CreateUserRequest` directly. So the message types are probably now reachable as classes carrying those `$`-joined names, and this file's nested-member references no longer match. I don't need to change any behaviour here. I only need every type reference in the signatures, casts, prototype lookups and the error enum to use the same names.

I could hide the difference with single-type imports and short names, or with aliases of some kind inside USERMGMT. I'd rather spell out the qualified `$` names everywhere, for two reasons. First, it matches exactly what the MGMTAPI and VERBS skeletons are doing, so all generated-style skeletons read the same. Second, a class name starting with the outer name makes it obvious which proto file a type belongs to. Aliases would mean maintaining a second set of names that could drift.

The subtle part is the pairing between the two switches. `call` trusts that the message was built from the prototype `getRequestMessageForProc` returned, so each cast must name exactly the class whose default instance is returned for the same id. If I rename one side and miss the other, the code may still compile, but a request would fail at runtime with a `ClassCastException`. Easy pairs to get wrong are `isUserManagementConfigured`, which takes `GetisUserManagementConfiguredRequest`, and `importAccessKeyCredentials`, which takes `ImportAccessKeysRequest`, since the method and type names differ. The `throws AccessDeniedException` clauses on `authenticate`, `testConfigurationWithUser` and `getMyRoles` must stay untouched. Unknown ids, including 0, negative values and anything above 13, must still fail with `INVALID_PROC_ID` and the "Unknown procedure id: " message.

Anything that extends this skeleton has to move too. Each concrete implementation overrides these abstract methods, so its parameter types must change in step. Otherwise its methods stop overriding, and the subclass either fails to compile or stays abstract. The same applies to any callers that build these requests using the nested names. I still need to check the imports at the top of this file: whether `USERMGMT` and `RPC` themselves are still imported and whether they are still needed once every reference uses the flat names.

A test should cover all thirteen procedure ids. For each, it should ask `getRequestMessageForProc` for the prototype, pass that instance through `call` on a recording subclass, and assert that the matching handler ran with no cast failure. A second case should send an id outside the known set, such as 0 or 14, through both `call` and `getRequestMessageForProc`. It should assert an `ErrorResponseException` with `INVALID_PROC_ID`. That pins the two switches together and the error path in place.